A few explanatory comments in NavigationDrawer, and in the fragments that launch it or handle its results, run past the line length used elsewhere in the code. That makes them awkward to read in narrow editors and in review. They should wrap to match the surrounding lines, with their wording left exactly as it is.

In NavigationDrawer, two comments have a line that runs long. One is in finishCurrentFragment and explains that REQUEST_NOTIFICATION screens push a new MainActivity fragment instead of popping. The other is in the ll_my_account click case and notes that ACTIVITY_CODE_EDIT_INFO_ACTIVITY is handled in onActivityResult. The code itself is fine. Only the comment layout is uneven.

I'll move the break point in each comment so no line runs long, and keep every word the same. Rewriting the text isn't needed, and rewording could drift from what the code actually does. The same treatment applies to the matching comments in LatestProductsActivity, SimilarActivity, SearchProductListing and PaymentMethod, which describe ACTIVITY_PRODUCT_LIST_PAGER and REQUEST_CODE_SET_PAYMENT_STEP. That keeps them consistent. Each file keeps its own indentation, tabs in some and spaces in others. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling.